Floating overlays such as the product menu, the promotion panel and the delivery sheet can only be shown from screens that happen to support them. Screens built on the common base activity have no way to host these overlays or to tell them about touches, so the older product and storefront screens cannot open a product menu or dismiss an overlay when the user taps elsewhere. Every screen that uses the base activity should be able to show, check, hide and clear these floating overlays over its content. It should also report the touches it receives to whoever listens.

Right now BaseActivity implements DefaultHardwareBackBtnHandler, PermissionAwareActivity, ElectrodeReactActivityListener and LoadingView, and nothing else. A FloatingFragment expects its activity to be a FloatingFragment.Host, and overlays that close on an outside tap expect a TouchEventHost. BaseActivity is neither, so the navigator work that lets the older product and storefront screens open a product menu has nowhere to put the fragment. TabNavigationActivity already keeps a touch stream of its own, which it pushes from dispatchTouchEvent, and it is gaining a subscribe override for the same interface. So the pattern already exists and only needs repeating here.

I'll make BaseActivity implement both interfaces. showFloating adds the fragment over android.R.id.content through commitFragment with FragmentTransactionType.ADD, so the screen underneath stays in place. isShowing looks the tag up with findFragmentByTag, and both hideFloating overloads go down to removeFragmentByTag. clearFloating walks the fragment manager's FloatingFragment instances and hides each one that has a tag. For touches I'll use a PublishSubject of MotionEvent, push every event into it in dispatchTouchEvent, and then return the result of super so normal dispatch is unchanged. subscribe hands back the Disposable, which the caller must dispose. If TabNavigationActivity extends BaseActivity, its own dispatchTouchEvent override calls super, and its subscribe override would replace this one. It would be worth checking that events are not pushed into both subjects for no reason.

Things to watch: a floating fragment with a null tag is skipped by clearFloating. Committing after state save may throw, depending on how commitFragment commits, so I still need to look at that. Tests should check that showFloating makes isShowing true for that tag, and that hideFloating and clearFloating make it false. They should also check that a subscriber receives the dispatched MotionEvent, and that dispatchTouchEvent still returns what super returns.